The factory helpers for building repositories now live in the shared `app.util5` package, and the guide content type has moved too. The guide browsing view model must use these new locations. Other code also needs to push guide state into it directly, not only through its internal subscription.

Right now `GuideBrowsingViewModel` imports `makeInfrastructureRepository` from the `factories` package and `IDPointGuideContent` from `idpoint.domain.idpoint`. `updateGuide` is private. It sets `guideIsLoading` to true when the state is null and copies `title` and `text` into the other two LiveData fields, which become null along with the state.

The sibling view models are switching some of their `make*` imports to `app.util5`, so this file should follow. The content type now comes from `android.app.Controller`. That name is unclear, so I import it under the alias `IDPointGuideContent`, which leaves the body and signature untouched. I still need to check that this type exposes `title` and `text`.

For outside callers, I could add a separate setter or a test hook. But `updateGuide` already encodes the loading rule, so dropping `private` is the smaller step and keeps a single path for every state change.

A test should pin down both cases. Passing null should give loading true with a null title and text. Passing a non-null state should give loading false with `title` and `text` copied across.